On the thirteenth-salary maintenance screen, pressing 送审 in normal (online) login mode probably does nothing, so a unit's thirteenth-month bill never reaches the salary audit workflow. It should be sent to audit, and the user should be told whether it worked.

In the btn_sendToAudit handler, once billList is non-empty, the code only acts when Global.loginmode != 0. In that case it calls salaryManage.offSendToAudit with "#SAL_SALARY_BILL#". I see no branch for loginmode == 0, which is the usual online mode, so the click probably does nothing there. I'll add that branch and have it call salaryManage.sendToAudit(billList, getModuleID()). It stays in the same if, next to the offline path, and I leave the offline path alone. The result string decides the message. "OK" shows "数据送审成功！". Any other string is shown as-is, because it probably explains why the server refused. An AppException shows "数据送审失败！".

I'd like a test that does the whole flow with a fresh untaxed unit, T34, so it doesn't clash with the other units' fixtures. It produces this year's thirteenth month, opens maintenance with salary type 001001, and clicks 送审. It then asserts the success message and that the bill for month 13 has advanced to workflow node SA02.